The colour palette is referenced under several short, easily confused names: a lowercase `c` in most views, an uppercase `C` in a few, and in the text-filter editor's `onDraw` the fully qualified `garmetix.aq.c.h`, because the `Canvas` parameter there is also called `c`. This makes drawing code hard to read and easy to break when a canvas parameter hides the palette. The filter editor views, the search box, the edit field and the filter options bar should all refer to the palette by one clear, descriptive name, with every colour on screen unchanged.

Right now this text-filter editor gets every colour from a one-letter palette object. The title uses `c.h`, the "Save & apply"/"Apply changes" button starts as `c.u`, and the Reset and Delete buttons pick `c.u` or `c.h` depending on whether there is anything to reset or delete. `tc()` and `appl()` switch those colours as the user types, and the "inv" marker on a filter's checkbox label is built from `c.clr` followed by `cle`. None of this is wrong as behaviour. The trouble is the name.

The clearest symptom is in `onDraw(c: Canvas)`. Inside that override, `c` means the canvas, so the palette cannot be reached as `c`. The shadow edge colour is therefore written as `garmetix.aq.c.h`. That works, but anyone reading it has to figure out that `c.shd(...)` and the `c` in `e=...` are two different things. Other classes draw the same way: `Sfvq` and `Fss` both draw with `shd` and pass the palette's `h` as the edge colour. `Vc`, `Et` and `Sb` spell the palette as uppercase `C` and `c` in different places. Two spellings plus a shadowed name is a good way to introduce a bug later, so I want a single descriptive identifier: `colors`.

One alternative would be to rename the canvas parameter in every `onDraw` and keep the short palette name. That touches fewer references. But it only fixes the collision where someone remembers to do it, and it leaves the `c`/`C` split as it is. Another option is an import alias, which would hide the problem per file rather than remove it. Renaming the palette reference itself clears the collision everywhere and gives code that is easy to search. So every palette read in this class, including `h`, `u` and `clr`, will go through `colors`, and the `onDraw` edge colour becomes plain `colors.h` with no package qualification.

I need to be careful not to over-apply the rename. The `c=` in the `Th(...)` calls is a named parameter of `Th`, not a reference to the palette, so it stays. `c.shd(...)` and `crss(c, ...)` in `onDraw` are the canvas and stay too. `cle` is a separate top-level identifier; it keeps its name and only its partner `c.clr` changes. I also have to check that no local or member called `colors` exists in these classes. If one did, the new reference would quietly bind to the wrong thing, the same kind of shadowing I am trying to get rid of.

The same edit has to go into the sibling views that read the palette: `Sfvq` (title, Apply/Reset colours, the "inv" label, `tc()`, its `onDraw` edge), `Vc` (the filter options bar text, the sort and device-category colours), `Et` and `Sb` (text, hint and highlight colours), and `Fss` (its device-category reset and shadow edge). Other places in the project probably still use the old names. I'll search for `c.` and `C.` palette uses, and for any fully qualified form, so nothing is left pointing at the old spelling. The palette's own declaration also still needs a look, so I'm sure the name I reference is the one it provides.

Testing is mostly about "nothing visible changes". The project should compile with no leftover references. Opening "Create Text Filter" should show Apply and Delete in the `u` colour. Editing an existing default filter should turn Reset and Apply to `h` after typing, and after confirming a reset both Reset and Apply should return to `u`. An inverted filter's checkbox label should keep the same "inv" suffix markup, and the panel's shadow edge should look the same as before.